Three display problems on the product info screen need fixing. The back-to-top button scrolls both views up but leaves the page in the details view instead of returning to the main product page. The integral deduction percentage is sometimes one lower than it should be because of floating-point error. And when a product has flash sale data but the sale is not the active case, the page still hides "add to cart", labels the buy button 立即抢购 and caps stock at the flash quota. Users should see the normal purchase options and the real stock in that case.

The back-to-top click handler calls smoothScrollTo(0, 0) on both scrollView and scrollViewParams, then calls slideDetailsLayout.setDetailsOpen(true). Going back to the top should mean closing the details panel and showing the product page again, so the argument should be false. The two scroll resets can stay as they are.

For the deduction text, the amount is floored to cents. The percentage, though, is (int)(getIntegral_cost() * 100), which truncates. The comment's example of 0.25 works, but a value like 0.29 times 100 gives something just under 29, so the cast shows 28%. Rounding with Math.round and then casting to int fixes this for any cost with at most two decimals. I leave the amount's flooring alone because the comment states that flooring is intended there. I'll also correct the comment, which says the percentage is truncated. A test should check that a cost of 0.29 shows 29% and that 0.25 still shows 25%.

In the flash sale block, textAddCart is hidden, textBuyNow is set to 立即抢购, isFlashSale is set to true and goodsDetail.setGoodsNowStock(limit - miaosha_count) is applied before the code branches on the timing. The else branch already hides textAreaPrice and textMarketPrice, so it looks like the in-progress case. The other branch is probably the sale that has not started or has ended; I still need to check its exact condition against starttime and endtime. I'll move those four statements into the else branch so they apply only there. Putting a separate time check in front of them would only repeat the branch that already exists. miaosha_count and limit are still read before the branch, and the countdown timer is still cancelled first.

One thing needs a look. isFlashSale and the stock override are never reset on this path. If the fragment is reused and the detail reloads after a sale ends, the old values could stay, and the spec dialog and cart visibility may depend on them. A test should cover a product whose flash sale is outside its active window: the add-to-cart button stays visible and the stock is left as it was. During the sale, the stock should still equal limit - miaosha_count.